Several order screens each carry their own private copy of the same routine that turns a paid-order JSON row into a CSV row for the download. Those copies are identical but have to be kept in step by hand, and any new field or key rename risks the exports drifting apart. One shared mapping is wanted, so every paid-orders CSV comes out the same.

Right now ResellerOrders has a private toCsvRow(JSONObject) that builds a NewCsvMainOrdersModel. It copies created_at, order_id, external_reference_no, tracking_no, gateway_id (into gateway), courier_status, shipment_type, weight, price, delivery_charges, other_charges and return_payment, each through optString. PaymentLinks, AllPendingOrders, OrderConfirmationFr and OrderConfirmationDashboard hold the same method word for word. The duplication is the whole problem. The row-building loop in each screen, which clears the list at i == 0 and calls createCsv after the last row, is fine and stays as it is. I could pull the helper into a shared base class, but AllPendingOrders and OrderConfirmationFr extend Fragment while the others extend ParentClass. So I am making it a static factory on NewCsvMainOrdersModel itself, fromPaidOrder, beside the setters it calls.

That means adding the org.json import to the model. Its class comment also needs a fix, since it says nothing there parses. Each screen then calls the factory in place of its own copy and drops that copy. Behaviour has to stay exactly as it is: optString gives an empty string for missing keys, and gateway still reads gateway_id. A small test should build a JSON object, check every field including the gateway mapping, and check that absent keys become empty strings.